The field and method names in the football-manager code do not describe what they hold. Scoreboard has maxHealth, victories, defeats, totalGoal, moraleLevel and CAPTURED_CELLS, but it is really a manager's record: attributes, board confidence, wins, draws, games played and goal difference. Club and list helpers have similarly misleading names. The result is that stats screens and tests are hard to read and easy to get wrong. I want the names to match their meaning across the code and the tests, with behaviour left unchanged.

Scoreboard currently stores the manager's profile under names borrowed from some other kind of game. The boolean array is CAPTURED_CELLS. The value configure derives as 100 minus 7 for each unset flag is called maxHealth, and the flag counter is countFlags. The win, draw and games tallies are victories, defeats and totalGoal, and goal difference is moraleLevel. The clearest mislabel is the tally updated by recordResult: the test expects defeats to be 1, yet the data shows it is the draw count, and losses already exists beside it. ManagerCanvas prints settings.level under "Age:" and settings.scoreGoal under "Awards Won:". StatsCanvas formats wageBudget and averageScore as money in columns that hold stadium capacity and attendance.

I am doing a rename only, not rewriting the logic. The arithmetic must stay exactly as it is. configure still ignores the boardConfidence argument and recomputes the value from the attribute count, so I will say that in its doc comment, since a caller would otherwise expect the passed value to stick. The short casts still wrap. Renaming the field that the constructor and configure share also means renaming the parameters, which removes the odd pairing of the winCount argument with the wealth slot.

Every reader has to move with the renames. That covers the club fields used in StatsCanvas, the manager reference in ManagerCanvas, and, going by the test, the list helper's removeGroup and the inbox's getName, which become removeForDay and getText. Other call sites probably exist and still need a search. The tests should pin the same numbers under the new names: 79 and 16 for boardConfidence, 9 for countAttributes, and one win, one loss and one draw over three games with a goal difference of 0.